The onFail callbacks of ExecuteObserver across the presenters name their parameters loosely: "i" and "str" in some places, "i" and "s" in others, and "e" and "s" in one file. Someone reading a handler cannot tell at a glance that the first argument is an error code and the second is the message to show. Where branches test specific codes, such as 105001 or -2100, this is confusing. I want every onFail override to use the same clear, descriptive parameter names, with behaviour left exactly as it is.

In this presenter, GoodsTypePresenter2, five anonymous ExecuteObserver subclasses override onFail(int i, String str). They cover image upload, fetching the billing standards URL, calculating the volumetric factor, and the two fetchAssociations calls. Most of them pass str to showToastMessage, and one calls dismissLoading first. The volumetric-factor handler never uses its arguments and only clears getGoodInfo().lightFactor. None of these bodies is wrong. The trouble is that "i" and "str" describe nothing, and other presenters use "s" or even "e" for the same things. "e" is especially misleading because it suggests an exception.

I am renaming the parameters to code and msg throughout and changing the body references to match. Every onFail override in the presenters that call this framework callback gets the same treatment. Since these are only override parameter names, the method signature the framework sees stays the same, and no caller or super-class needs to change. Where a handler branches on a value, as in the 105001 check in the OCR presenter and the -2100 check in SendOrderPresenter, it now compares code, which reads much better. One point to watch: CancelAccountPresenterImpl already has a local or parameter named code outside the anonymous class. The onFail parameter will shadow it inside that method. That is legal, and the body only uses msg, but I should check that nothing inside onFail meant to use the outer code.

No behaviour changes, so no test should see a difference. The existing presenter tests, if there are any, should still pass. Compiling the project is the real check, because a missed reference to the old name would fail the build. The same toast, dialog and lightFactor-clearing paths should still fire for the same failure inputs.